Tidy up LabyGraph and nearby code by removing noise that hides intent. It has temporaries that are assigned only to be returned, a debug print block with a needless local, and a float-based halving where integer division is meant. The maze output for a given seed must not change, so that generated labyrinths stay reproducible.

In LabyGraph the edge-picking method declares `Edge found = null` near the top. It uses the variable only at the end, where it stores `Util.getRandomElem(founds, rnd)` and returns it at once. I can return the call directly. The seeded `rnd` is still the one used, so the result for a seed stays the same. In the debug loop over `lsg`, the braces and the `tmp` local do nothing that printing `lsg.get(j)` inline doesn't do. The middle-vertex computation casts `s.size() / 2.0` back to int. For a non-negative size, truncating the double gives the same value as plain `s.size() / 2`, odd sizes included. So integer division keeps the same chosen index and is clearer.

These edits don't change behaviour. Other files get the same kind of cleanup alongside: redundant casts, unused locals, and a null check on a set that can never be null. A useful check is to generate mazes for a few fixed seeds and parameter sets, including an odd-sized vertex set, before and after. The code strings and graphs should match exactly.